The test driver has no way to exercise the app's self-update at startup: the update check is pointed at the platform stub server rather than at a server of its own that can be started, stopped and inspected. Tests should be able to offer a newer version, walk through the update dialog, and check that the downloaded APK reaches the installer.

Right now AppDriver starts a PlatformServer over dataDir, sends HttpRequester to its base address, and sets UpdateCheckTask.updateUrl to that same base plus "update.json". So the update manifest and the APK would share the platform stub, and no test can hold a separate handle on the update side. I'd rather give the update its own stub server over the same dataDir, kept in a public final field `update` next to `server`. updateUrl then points at whatever address `update.start()` returns, plus "update.json". Loading both servers from one directory keeps the test setup simple: a test writes update.json with a chosen versionCode and "_apk" entry into a temp copy of stubs/data, and both servers read from it.

Tests now have to stop both servers in teardown. Otherwise the update server probably leaks its port across tests. The self-update test should check several things. A newer versionCode brings up the dialog with the expected message. The positive button starts DownloadService. The saved APK in the cache dir matches stubs/data/update.apk byte for byte.